After a successful book purchase, the purchase screen closes without telling the screen that opened it that the purchase succeeded. The caller cannot distinguish a completed purchase from a cancelled or failed one, so it cannot refresh or open the book. The purchase screen should report success to its caller when it closes.

Right now, when the purchase reply's getResult() equals "1", the code stores bookDes via BookFileUtils.addFirstBook, sets isReadLocalBooks through SPUtil, shows the "购买成功" toast and calls finish(). It never sets an activity result, so the launching activity probably gets the default cancelled result and cannot react to the purchase. The fix is to call setResult with a distinct code just before finish() in that branch. I'm using 102 because it matches the code already used for this flow, and the caller probably checks for it. It still needs a look whether the caller really starts this screen with startActivityForResult and compares against 102.

The 604 branch, the 102 error branch and the other replies stay as they are. So a failed purchase still ends without a success result. I'll also update the comment above the checks to mention that the success branch returns 102. A test should confirm that result "1" finishes the activity with result code 102. It should also confirm that error_no 604, the 102 error reply and any other reply do not set it.